The room module's views and dialogs look up colors, ids, layouts and dimens through the ModuleRoomResources holder instead of the module's own generated R class. The emotion mask layout should resolve its mask color from the standard module resources, consistent with the rest of the module.

RoomEmotionFrameLayout builds maskColor with ContextCompat.getColor on the app context. It passes ModuleRoomResources.ColorRes.color_60_percent_FFFFFF, so it depends on a separate resource-holder class. The other room-module files being moved in the same effort (the auction dialogs, DynamicEmotionImageView) read ids, layouts, colors and dimens the same way. The fix I want is direct: import com.talvetra.vchat.module_room.R and pass R.color.color_60_percent_FFFFFF. I am not adding another wrapper, since the generated R already gives the same integer ids.

The color's name stays color_60_percent_FFFFFF, and the ContextCompat.getColor call stays as it is. The context still comes from AppContextProvider.DisplayHelper.getAppContext(). That means the resource has to exist under R.color in this module, and I still need to confirm that. Every remaining ModuleRoomResources import in the module has to go as well, or that class will linger. A test should check that the mask still paints with the same 60%-white color.